On the contest list screen, a failed request for contest data leaves the loading spinner on screen forever, even after the error message appears. In some cases the list can also crash when the item list it receives is null. After an error, the spinner should be hidden, and a missing list should be skipped rather than crash the screen.

In a response branch of ContestResponseObserver other than branch 2, owner.hideProgress() runs only on the success path. The error path calls AppUtils.instance.handleApiError and then returns, so the progress indicator keeps showing. The comment there even says the error path leaves it showing, unlike the other branch. The fix is to call owner.hideProgress() after handleApiError in that else. I also rewrite the comment so it says progress is hidden in both cases. I am not moving the call into a shared spot after the if/else, because a comment in an earlier branch notes that its totalPages!! check can throw. Keeping a separate hide on each path leaves that behaviour as it is.

Separately, entryFeedList and responseContestItems are cast to ArrayList without any null check. A null value there throws on the cast. I wrap each call to setEntryFeeds and setResponseFeeds2 in a null-safe let, so a null list just skips the update.

A test should give the observer an error response and check that the progress is hidden. It should also give a success response with a null item list and check that nothing crashes.